The helper that finds the index-th view of a given type in a layout is private to the FillInfoActivity test. Other activity tests also need to pick out unnamed views the same way, without each copying it. It should be shared by every test that builds on AppTest.

Right now FillInfoActivityTest has a private static generic find(ViewGroup, Class<T>, int). It walks the view tree breadth-first with an ArrayDeque and collects every view of the requested type. Then it returns the one at the given index. Its comment says "in layout order", but the walk really counts level by level, so that wording is slightly misleading. The newer tests for the wallet, bank card, VIP and payment-password screens, and probably others, subclass AppTest. Any of them that needs to reach a view without an id would otherwise copy this method.

I am moving the method unchanged into AppTest as a protected static method. There it sits beside login() and finishTasks(). AppTest needs the android.view.View and ViewGroup imports for this. I am fixing the doc comment so it describes the breadth-first counting. The behaviour stays the same: an index past the end still throws from List.get. The private copy in FillInfoActivityTest goes away, and its calls will use the inherited method. The existing FillInfoActivity test should keep passing with no other change.